The interceptor that adds our API headers and decodes compressed responses is written against types and calls with unclear one- and two-letter names, such as `d0_2`, `g_2`, `t0`, `k_2`, `l.d0` and `d_2.g`. Nobody can tell what it does without tracing every name, and that makes it risky to touch. The rest of the network setup is moving to the real OkHttp, Okio, Retrofit and Crashlytics types. I want this interceptor expressed in those standard APIs too, with its behaviour unchanged: the same headers, the same host restriction and the same br/gzip decoding.

Today `HeaderInterceptor` implements `d0_2` and overrides `a(chain: g_2): t0`. Reading it closely, this is an OkHttp interceptor. `chain.e` is the request, `request.a.d` is the URL host, and `chain.b(...)` proceeds the chain. `request.b()` opens a builder, on which `E` and `o` set headers, `G` sets the method and body, and `s()` builds the request. When the host does not contain our service domain, the request passes through untouched. Otherwise it gets Content-Type, Authorization when the session has a non-empty token, appversion, platform, device_id, user_type, timezone, lastshopvisitdate, country_code_locale and, behind a remote-config flag, country_code. Finally, if the caller has not set Accept-Encoding, it asks for "br,gzip" and decodes the response itself.

The behaviour is fine. The trouble is that none of these names says what it is. `(requestBuilder.d as z_2).g("Authorization")` is a header removal. `f_2.a(response)` is the check for whether the response promises a body. `d_2.g(d_2.Z(b_2(...)))` wraps a Brotli input stream into a buffered source, and `e_2.a().b(e)` records a non-fatal exception. The neighbouring code is already moving to `okhttp3`, `retrofit2`, Crashlytics and EventBus. So I'll rewrite this file against the same public APIs: `Interceptor`, `Chain.proceed`, `newBuilder`, `header`, `removeHeader`, `method`, `promisesBody`, `GzipSource`, `BrotliInputStream` with `source().buffer()`, `asResponseBody`, and `FirebaseCrashlytics.getInstance().recordException`. I'm keeping a one-to-one mapping rather than restructuring, so the change stays a straight translation.

A few mappings need care. The host check becomes `url.contains(..., false)`, which is case-sensitive, just like the current third argument. The validator becomes a Kotlin `Regex` with `matches`, which is a whole-string match. I believe `k_2.c` was a whole-string match too, but that still needs a look, because `containsMatchIn` would accept more dates. The Authorization header is still removed first and only re-added when the token is non-empty, so a logged-in user with an empty token sends none. For the rebuilt response I keep the body's content type, pass -1 as the length, and strip Content-Encoding and Content-Length, as `h_2(responseBody.c(), -1L, stream, 1)` and the two `f.g` calls do now.

The edge cases stay as they are. If the caller set Accept-Encoding, the response is not decoded. A response that promises no body, a null body, a missing Content-Encoding or an encoding other than br or gzip all come back unchanged. Matching on the encoding ignores case. The try/catch around the country_code block still only records the exception and carries on.

Other files have to agree with this. The provider that builds the interceptor must now pass a `kotlin.text.Regex` and not `k_2`, and the client wiring now uses real `OkHttpClient`/`ConnectionSpec`/Retrofit types. That wiring imports `BrotliInterceptor`. I need to check that it isn't also installed on the same client, because decoding twice, or having the header already stripped, would change behaviour. The Crashlytics calls elsewhere are being converted the same way, so they stay consistent.

A test should use a mock server and pin these down:
- A request to a foreign host carries none of the added headers, including no bearer token.
- A request to our host carries the expected headers, and Authorization is absent when the token is empty.
- A lastshopvisitdate value that fails the regex is not sent.
- Gzip and br bodies come back decoded, with Content-Encoding and Content-Length removed and the content type kept.
- An unknown encoding is returned as is.
- A caller-supplied Accept-Encoding passes through without decoding.